When the alert's ringtone file is missing or otherwise cannot be played, the alert screen should still behave normally. It should vibrate, close when the user touches it, and put the ringer back the way it was.

On a real device, a media player that fails to load a sound throws on later calls that its state does not allow. The alert probably does not cope with that today, so a deleted ringtone can break the whole alarm. The alert picture, 480×800, should also stay horizontally centred on the screen, and the tests should confirm this.

The alert probably creates a MediaPlayer for the chosen ringtone, sets its data source, prepares and starts it, then later stops and releases it when the user dismisses the screen. If setDataSource throws, that player is left in a state where start, stop or similar calls are illegal. Robolectric ignores such calls by default, so the current tests never see the problem. On the platform it would be an IllegalStateException, thrown either while the alert starts up (before vibration begins) or while it closes (before the ringer is restored). The same pattern likely exists wherever a custom sound is played: the pattern screen's confirm sound, the training screen's sound, and the settings preview. Those need the same treatment.

The fix I prefer is to treat a player that fails to load as absent. I release it, drop the reference, and let the rest of the alert (vibration, touch-to-close, ringer restore) run as if no sound were set. The code paths that already handle the empty-ringtone case suggest this shape. Wrapping every later call in its own try/catch would hide real errors and still leave a broken player around. I need to check that every later use of the player is guarded by a null check, including the stop path on close.

The new test registers an IOException for the ringtone's data source. It also uses a create listener to switch every player to ASSERT behaviour, so illegal calls fail as they would on a device. It then checks that the phone vibrates, that an ACTION_UP touch closes the alert, and that the ringer is restored. In the existing Back test, after joining the drawing thread, I also pin the picture's position. The x coordinate in mPoint[1] should equal the screen width minus 480, halved, with the width taken from the display metrics.